The snapshot picker and full-screen viewer size their views in a fragile way. The sizing code assumes a particular parent layout type, so moving the picker, an item image or the full-screen pager into a different container would crash at runtime. The names used in the sizing maths are misleading: a width is called "padding", and a height is called "ratio". The dialog also repeats the snapshot count as a bare 5 instead of following the adapter. I want this cleaned up with no visible change. Sizes, tap positions and wrap-around should behave exactly as they do now.

Today `SnapAdapter` shows `MAX` snapshots, which is 5. Item 0 loads `snapshot_1.webp`, and a tap hands back the zero-based position. `FullImageHolder` takes 95% of the screen width as the width and 1.638 times that as the height. It casts `itemView.layoutParams` to `RecyclerView.LayoutParams` just to set the width. `SmallImageHolder` does the reverse: it takes 60% of the screen height as the height and divides by 1.638 for the width. Both keep these values in locals named `size` and `ratio`, and which one means width changes between the two holders. In the other files, `TopperHolder` and `ItemHolder` cast to `LinearLayout.LayoutParams`, and `FullSnapDialog` casts the pager's params to `FrameLayout.LayoutParams`. Every one of those casts exists only to set `width` or `height`.

The underlying problem is that `width` and `height` live on the base `ViewGroup.LayoutParams`. The casts add nothing except a dependency on the parent container. The comment in `TopperHolder` even warns that the cast fails if the layout changes. I'll drop those casts and assign through the base type. I'll rename the locals to `snapWidth`/`snapHeight`, and to `imageWidth` in `ItemHolder`, so each name says which dimension it holds. That way the two holders read symmetrically. I'll also remove the redundant `constructor` keywords and the temporary locals such as `drawableId` and `cover`, which only restate an expression.

There are two casts I keep: `snapshot.layoutParams as FrameLayout.LayoutParams` for `gravity`, one in each holder. Gravity really is specific to `FrameLayout`, so that cast carries meaning. For the count, I'd rather make `MAX` visible than add a second constant. The dialog's `% 5` in both the tap callback and `scrollToPosition` then becomes `% SnapAdapter.MAX`, and the count has a single source of truth. `setOffscreenItems(5)` is a rendering setting, not a wrap-around, so I leave it alone; whether it should follow the count too probably deserves a separate look. The tap lambda parameter gets renamed to `position` to match what it actually carries.

The behaviour has to stay identical. The arithmetic is unchanged, including the `toInt()` truncation points, so 1080 px still gives 1026 by 1680, and 1920 px still gives 1152 by 703. The modulo results are the same while `MAX` is 5. Assigning through base params assumes `layoutParams` is non-null at construction time. The old casts assumed the same, so nothing gets worse there, though it's probably worth confirming that the inflation passes the parent.

A test should pin the computed snapshot and item dimensions for fixed display metrics. It should check that position 0 binds `snapshot_1.webp` and that a tap reports position 0. It should check that the dialog wraps positions by `SnapAdapter.MAX`. Ideally it should also inflate the picker inside a non-`LinearLayout` parent to show it no longer crashes.